When a pin is requested on the contact map for any contact other than "Self", it is looked up only by a user id starting with "number_". A pin for a contact that is stored under its plain user id is never found. That request stays pending forever. Such pins should be found and shown.

In showPin, a value of "Self" (compared ignoring case) goes to getMapInfoByUserId. Every other value of mPinContactNo goes only to getMapInfoByContactNo, which per the doc comment matches a user id starting with "number_". If a caller passes the contact's actual user id, the lookup fails. mPinContactNo then never clears, and each ADD_MAP retry fails the same way.

For non-Self values I want to try getMapInfoByUserId first and fall back to getMapInfoByContactNo only when that returns null. Existing callers that pass a phone number still get the "number_" match. I keep the Self branch as it is. One edge case needs a look: a value that matches a plain user id and also matches a "number_" entry now resolves to the plain one. A test should show that a pin found by plain user id clears mPinContactNo, that a number-only pin still resolves, and that an unmatched request stays pending. I also update the doc comment to describe the new order.